The hand-written binding classes, ItemBlendLayerBinding among them, implement an unclearly named interface, e.k.c_2, and expose their root view through a method named m(). They should implement the standard androidx ViewBinding contract so callers and library helpers can use getRoot() like any other binding.

Right now ItemBlendLayerBinding implements c_2, imported from e.k, and its only interface method is m(). That method returns the ConstraintLayout rootView, and the class Javadoc says every field is set once and never null. Nothing about c_2 or m() tells a reader what the contract is. It also keeps these bindings out of code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename m() to getRoot(). The method keeps its ConstraintLayout covariant return type, its @Override and its @NonNull, so the body does not change.

I could make c_2 extend ViewBinding, but that would keep the unclear alias around, so I swap the interface outright. The same edit is needed in every other binding: StartBinding, TextShadowBinding, GalleryBinding, ToolBlendTextBinding and the rest. Call sites that use m() still need a check. Any that remain probably have to switch to getRoot(). Once nothing uses c_2, it probably can be deleted. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.